The list item content lambda takes its composer as the opaque types `ar1` and `e54` and casts back and forth between them. That makes the composition code hard to read and to check against the Compose runtime API. The composer should be typed as the Compose runtime `Composer` everywhere in this lambda, as other composables in the codebase are being updated the same way, and the rendering behaviour must stay exactly the same.

Right now `ListItemContent.invoke` casts its composer argument to `ar1`, and every later use casts it again to `e54`. That covers the `h` check on the item scope, the `f` check on the position, and the `composerImpl` used for `T` and `c0`. Two unexplained types name one object, so a reader can't easily tell that this is simply the Compose `Composer`. The same cleanup is going through sibling files such as `TeaserListLambda2`, `RecomposeAction` and `BackDispatcherOwners`, so this lambda should match them.

I'll import `androidx.compose.runtime.Composer` and use that one type for the parameter cast and for every use. I'll keep the dirty-bit logic as it is: the `& 6` and `& 48` guards, the 4/2 and 32/16 bits, and the `(dirty & 147) != 146` skip check. Only the declared types change. The open question is whether `Composer` actually exposes `h`, `f`, `T` and `c0` with the signatures used here, and that needs a look before this compiles. I'm leaving the redundant re-cast alone for now to keep the change narrow. A test should pin down that a list item still recomposes when its scope or index changes and skips when neither does.